The device history playback screen misbehaves when the user changes the time range while a query is still running. A page fetched for the old range can be parsed through the wrong request or appended to the new range's track. After a failed or empty query, the screen stays stuck in its "loading" drawing mode. A rejected end time is still remembered as the last end time. Playback keeps ticking after the screen is closed. History queries should stay independent, stale results should be dropped, state should reset on every outcome, and playback should stop when the screen goes away.

Today every `HistoryQueryTask` works through activity-level state. `doInBackground` assigns a fresh `LocationHistoryApi` to the shared `deviceHistory` field, fills the shared `deviceHistoryModel`, and sends it. `onPostExecute` then calls `deviceHistory.parseHistoryList()` on whatever that field holds at that moment. The existing comment admits the field must not be replaced while a query is running. But a prefetch of the next page can still be in flight when the user picks a new end time or presses play, and the new task immediately replaces the field. The older task then parses the newer client's response, or the reverse, and both tasks write into one request model.

I'll give each task its own `LocationHistoryApi` in a private field and build a local `HistoryModel` inside `doInBackground`. That way `onPostExecute` parses exactly the response its own `send` produced. I could instead guard the shared field with a flag or a lock. But that would serialise queries and still leave the question of which task owns the result, and private fields remove the sharing entirely. Other readers of `deviceHistory` or the `deviceHistoryModel` field elsewhere in the activity still need a look, so nothing depends on them being set by the task.

Isolation alone does not stop a stale page from joining the new range, because its `onPostExecute` would still append points to the lists. At both places where a new query replaces `historyTask`, I'll call `historyTask.cancel(true)` first: the end-time change in the date picker callback, and the play path that clears `DeviceHistoryList`, `PlayedList` and `AllDeviceHistoryList`. A cancelled `AsyncTask` skips `onPostExecute`, so the old result is discarded, and `true` interrupts the network thread where possible. I still need to confirm `historyTask` is always non-null at those two points. If the first query could reach either path before any task exists, that call needs a null guard.

The `loading` flag is currently cleared only inside the success branch that has points to draw. A network error, a non-success status code, an empty list or an exception all leave it true, and the screen stays in all-at-once drawing mode. I'll move `loading = false` next to `loadingDialog.dismiss()` at the end of `onPostExecute`, so every completed query resets both. A cancelled task never gets there, but its replacement does.

In the end-time branch, `lastEndTime = dateTime` runs before any validation. An end time later than now, or earlier than the start, is rejected with a message but still stored. I'll assign it only after `endTimeText.setText(dateTime)` in the accepted branch, so the value always matches the displayed end time. Separately, the playback `timer` schedules a repeating task with no cancellation when the activity goes away. I'll add `onDestroy` that cancels `timer` when it is non-null before calling `super.onDestroy()`.

Tests should cover several cases. Change the end time while a prefetch is pending, and check that the old page never appears in the new range's lists. Make two overlapping queries, and check each one parses its own response. After a network error, an empty range or an error status, `loading` should be false and the dialog dismissed. An end time that fails validation should leave `lastEndTime` unchanged. After destroying the activity during playback, the timer task should stop running.